The add-bonus reminder view's binding exposes only its root layout and the close button. Code that shows the reminder cannot reach the title and description text through the binding. It has to look these views up by hand, or it cannot set their text at all. The binding should expose both text views, so the reminder's heading and body can be filled in at runtime.

The binding class for the add-bonus reminder holds `rootView` and `closeButton`. Its `bind` routine looks up only `R.id.close_button` before it builds the instance. The layout now probably has TextViews with ids `title` and `description`, and callers want to set their text. Nothing in the binding gives them those views, so I need two `@NonNull TextView` fields, `description` and `title`. I also need matching constructor parameters and assignments. In `bind`, each one gets a `ViewBindings.findChildViewById` lookup that follows the same `break missingId` pattern as the close button. A missing view then produces the same "Missing required view with ID" NullPointerException as before, with the id's resource name. I order the fields alphabetically, as the existing one is, rather than in layout order.

The constructor is private and only `bind` calls it, so widening its signature touches nothing outside this class. The layout XML must actually declare both ids. Otherwise `bind` throws at inflate time, so that needs a check. Other generated bindings, such as the resume-reviewed fragment's new member fields, move in step with their layouts. A test should inflate the view and assert that `title` and `description` are non-null and are the intended children. It should also check that a layout without one of them fails with that id's name in the message.